The facial validation request code 9981 is written as a bare number in many activities and fragments that handle the facial SDK result. These callers should share one named definition, so the code cannot drift between screens and its meaning is clear wherever it is checked.

In ValidateUserFragment, onActivityResult compares requestCode against the literal 9981. Only on a match does it clear the running-UI-SDK flag in preferences and possibly finish the step. The same literal shows up in many other result handlers: the marriage facial base fragment, transfer confirmation, withdrawal confirmation, relevant info, NIP recovery, transfer in process, afore confirmation and notification detail. Several of those screens also mark it in comments as the facial validation code. If the code that launches the SDK ever uses a different number, every copy has to be found by hand. A missed copy would silently stop clearing the flag or stop advancing the flow.

I will point each of these checks at the constant ConstantsFacial.FACIAL_REQUEST_CODE in the dynamic.facial package. That is the package that already holds the facial types EvaluationResult and UserData. I still need to confirm that the launch side uses the same constant. The constant has to keep the value 9981, so no behaviour changes. A test should pin down that a result carrying 9981 still clears the flag and continues the flow, and that any other code still only turns off metrics.